The view-model property that every activity reaches through, including from helper classes, is named `viewModel123`, which says nothing and reads like a leftover. It should be called `viewModel` everywhere, so call sites read plainly and the base-activity API has a sensible name.

In SplActivity0 the view model is reached through `viewModel123?.let` in three places. One observes `isPost()` and logs the value. The other two call `postUser`, one with "0" and one with the passed `ecpm`. The same odd name appears in other activities and in the receiver helper classes, which read `activity.viewModel123`. So the property probably lives on BaseActivity, and the rename has to happen there too and at every caller, or the build breaks. I still need to check that BaseActivity has no other member already called `viewModel` that would clash.

This is a pure rename. The null-safe calls stay exactly as they are, so a null view model is still a silent no-op. The existing `!!` uses inside the ad callbacks in other activities keep their behaviour. I'm not changing any logic, only the name. A compile of the whole project is the main check. A smoke test should confirm that `postUser` is still invoked after the splash screen's ad flow.